The login screen's contents can end up in screenshots, screen recordings or the recent-apps preview, and no test checks otherwise. The login screen should block capture every time it opens, whether or not a user is already logged in, and the tests should guard this.

In LoginTest, openLogin starts the "calvera://biz/user/login" route through FragmentRouter, follows the started screen with Screens.followStarted, and returns it cast to LoginActivity. Nothing checks its window. I want the window to carry WindowManager.LayoutParams.FLAG_SECURE. The production side probably sets that flag on LoginActivity's window when it is created, and that code still needs a look. I can read the flag back in Robolectric from getWindow().getAttributes().flags.

I will put the assertion inside openLogin instead of writing one separate test. Every test reaches the screen through that helper, logged in or logged out, so each of those paths checks the flag without any extra setup. The assertion runs right after the screen starts, so the flag has to be set by then. A flag that is cleared later, for example after a failed login, would not be caught. I need to import WindowManager. assertTrue is probably already imported in this test.